The view bindings, ActivitySearchHistoryBinding among them, look up their views through R.ViewIds, not through the standard R.id resource class. The bind methods should use the real view ids so that they resolve recycler_view, swipe and title_bar against the layout's ids.

ActivitySearchHistoryBinding.bind looks up recycler_view, swipe and title_bar by id inside a labeled missingId block. Each lookup records the current id first, then breaks out on null so that the failure names the first missing view. The ids come from R.ViewIds. That is an unclear class, not the standard R.id where Android puts layout view ids. The same pattern shows up in the other bindings: account manage, seller material fill list, transfer user list and send auction car list. So the fix is a sweeping rename to R.id rather than a local patch, and other bindings may need the same change.

I am only swapping the id source. The lookup order stays as it is, since the comment says recycler_view is reported before swipe when both are absent, and so do the casts and the title_bar null check before its nested binding. Once that is done, I should check that R.ViewIds has no other users. A test should inflate the layout and confirm bind succeeds. With a view removed, it should confirm the error names recycler_view ahead of swipe.